The message info screen crashes when the push-message request succeeds but the response has no message list, or the list inside it is null. The code only guards this case when adding to the accumulated items. It should then treat the page as empty: refresh, load-more and plain page loading should finish normally instead of throwing a NullPointerException.

In onHttpSuccess, the response target is cast to PushMsgListEntity. The code checks for null only before appending to pushMsgItems. It then calls plusMsgList.getPushMsgItemEntities() again in each of the three branches: refreshPageSuccess and loadMorePageSuccess for msgType "0", and getPageSuccess otherwise. If plusMsgList is null, all three dereference it and crash. If only the inner list is null, they receive null, and what those helpers do with null still needs a look.

I'll compute the list once, near the top, as the entity's items, or a fresh empty ArrayList when either level is null, and pass that to all three helpers. I prefer this to wrapping each branch in its own null check. The canRefresh flag and the setRefreshing(false) call on mSwipeToLoadLayout then still run, so the loading state is reset, and an empty page is reported rather than skipped. The existing addAll guard can stay as it is. A test should feed a null target and a target with a null list into each branch and assert there is no crash, each helper receives an empty list, and canRefresh flips on the first admin load.